In the updater's download handler, the variable that holds the selected download address is named `gameListUrl`, yet it holds whatever entry of `zipUrls` the user picked. The misleading name makes the download and unzip logic harder to read. It should be renamed to describe what it holds, with no change in behaviour.

The handler takes the selected index, reads the address from `zipUrls[selectedIndex]` and the target path from `zipOptions[selectedIndex]`. It then starts a thread that opens an `HttpURLConnection` to that address and downloads the file. If the address ends in ".zip", it unzips into "." and deletes the archive. The local is called `gameListUrl`, which suggests a single fixed game-list address. In fact it is any of several selectable URLs, and that mismatch is the whole problem.

I'll rename it to `urlString`, a neutral name for the raw string before it becomes a `URL` object. The lambda captures it, so it must stay effectively final, and a plain rename keeps that. The name is used in three places: the declaration, the `new URL(...)` call and the `.endsWith(".zip")` check. All three must change together. Nothing else in the file should refer to this local, but I'll search to confirm. Behaviour does not change, so compiling is enough, and a test would only need to show that downloads and unzipping still work as before.